The FAQ screen no longer builds against the reworked base activity: it still reaches the shared loading indicator and the theme setup the old way. It should compile again and keep working as before, showing and hiding the loading indicator and applying the user's theme before its views are inflated.

FAQActivity calls getLoading().show() and getLoading().dismiss() in showLoading and hideLoading. In onCreate, before super.onCreate, it calls matchDressCode(this). The base activity probably now declares the loading indicator as a Kotlin property. Kotlin code cannot call a Kotlin property through a getX() method, so FAQActivity has to read it as loading. The new Java BaseFragment still reaches it through ((BaseActivity) requireActivity()).getLoading(), which fits that reading. matchDressCode probably now works on its receiver instead of taking the activity as an argument, so the explicit this no longer matches its signature.

I am not adding a Java-style getter back to the base class. The fix is to use property syntax and call the receiver form. ProfileActivity and MainActivity need the same edits. The theme call stays ahead of super.onCreate and inflation, as the comment requires. A check should confirm that the FAQ screen still shows and dismisses the HUD around its requests and that it opens with the user's theme.